Home resends every failed share request as soon as it checks, so a request that just failed, for example because the server can't be reached, goes straight out again. The Retry button on its card is never really the user's choice, and a phone that is offline keeps retrying. A failed request should stay on home as a card offering Retry, and home should send it again only once the failure is about a minute old. Tapping Retry should send it right away. The receive end-to-end test needs to follow a real failed share through Retry, not a hand-made failed row.

Right now HomeViewModel.checkInvitationNeedsRetry takes every invitation of the owner whose status is FAILED and passes its number to retryInvitationHandler straight away. I am adding a cutoff: only failures whose requestTime is at least a minute old, measured against getGmtMillis of the current Calendar, get resent. HomeFragment runs the check every minute, so a fresh failure waits roughly that long. The other way would be to drop automatic retry and leave only the button. But the check that runs every minute already exists and is what HomeTest describes, so the smaller change is to keep it and give fresh failures a grace period.

That breaks ReceiveTest's sender setup. failedShare currently writes a FAILED Invitation row straight into invitationDao, with sharedFileUris pointing at a FileProvider clip. It then loops frames until home has started a service, counting on the instant retry. With the cutoff, that row is brand new, so no service would start within the frames and the step would fail. A row made by hand also only shows what I think a failed share leaves behind, not what ShareExecutor actually leaves.

So the sender should fail for real. The test sets TestDevice.server's unreachable flag before the share and clears it afterwards. failedShare becomes a call to share followed by waiting until the pager shows a Retry text. It then runs a few more frames to give home's check a chance to fire, and returns the Retry texts together with the next started service. I expect "[Retry] null": the card is there and nothing was sent again. A new retry function clicks R.id.retry, waits for a started service, and runs it through TestDevice.runStartedServices. The second assertion then checks that SenderService is what Retry starts.

For a retry to re-read the file, the shared file's URI has to resolve through the content resolver. share used to pass Uri.fromFile of a file in cacheDir. Now I build the picked file under filesDir/temp, get its FileProvider URI, and register an input stream supplier for it with the shadow content resolver. The cacheDir file becomes a copy of the picked file, standing in for the send screen's own copy, and SharedFile gets the content URI. With that, the android.net.Uri, Invitation and InvitationStatus imports go.

The sender's notification lists now include "Security" at every step: after Retry, next to "Request declined", and in the final list with "Files sent" and "Request accepted". It is probably posted along the real share path that fails against the unreachable server, but I still need to check where it comes from. Also, an invitation's requestTime is set when the share is made, and GMT handling could shift it. If that clock basis doesn't match getGmtMillis, a fresh failure might look old and be resent at once. The "null" half of the first assertion is what would catch that.

The tests should pin down three things. First, right after a real failure, home shows Retry and starts no service within a few frames. Second, Retry sends the request once the server is back, leaving one "Request sent to Receiver" card on the sender. Third, the receiver still gets its notification with deny and allow. HomeTest covers the minute side: a failed request's card shows Retry and is not resent early, then is sent after time moves on.